Uranium ore and other radioactive blocks near the player give no visual sign of their radioactivity on the client. Players should see a radiation glow around such blocks, occurring at random over time, so that hazardous ground stands out while exploring. This behaviour needs test coverage so it does not silently regress.

The visual effects test in VisualEffectsTest already checks that casting pu_dragon:radiation_breath draws a blue sphere glow. Nothing yet covers ambient effects from blocks, so radioactive blocks near the player showing a glow has no test. Because the glow is random per block (each block gets a chance every second), one block and a short wait would make the test flaky. I place ten uranium ore blocks, five at three blocks in front of the player and five at three blocks behind, wait 200, and require at least one matching effect.

The assertion reads the client level's recentEffects and looks for the id pu_dragon:radiation_glow. To show the glow comes from the placed ore and not from something else, it also checks that the floored z coordinate of the effect has an absolute value of 3. This probably assumes the player stands near the z origin. I leave x unchecked, since any of the ten blocks may be the one that glows.